The theme-select model builder uses set-prefixed, inconsistent method names, such as setIdCharSequence, setThemes and setCurrentThemeId. The other Selvoria Epoxy models use a mix of names as well. I want these builders to use Epoxy's usual property-style chained names, so that controller code reads the same way across all of these models.

Right now SelvoriaRouteThemeSelectModelBuilder declares setIdCharSequence, setThemes, setCurrentThemeId and setThemeClickListener. Each returns the builder for chaining. SelvoriaRouteThemeSelectViewModel implements them with onMutation plus a field write, or with super.id for the id. The sibling builders have the same problem and don't even agree with each other. The carousel builder uses setStringId while the route item uses setIdCharSequence. I'm renaming the interface methods to id, themes, currentThemeId and themeClickListener, which matches the names Epoxy's own generated builders use. I'm keeping the builder interface rather than dropping it, because the view model's @Override annotations depend on it and chaining still works.

The bodies stay as they are. The null check in themes and the call to super.id don't change. The implementing model needs the same renames or it won't compile. The carousel and route-item models get matching renames, and every controller call site needs updating too, which still needs a look. A compile plus a small test should confirm that chaining returns the same instance and that themes(null) still throws IllegalArgumentException.